When login succeeds and the caller passed extras that carry no "LOGIN" entry, the login screen crashes instead of closing. Any caller should get a normal return. A "LOGIN" value of BaseSlideMenuActivity.class should still open the user center first.

After a successful login, the handler checks that intent.getExtras() is non-null and then calls intent.getExtras().get("LOGIN").equals(BaseSlideMenuActivity.class). The comment above it already admits the flaw. If the bundle exists but has no "LOGIN" key, get returns null and the equals call throws a NullPointerException. A caller that passes unrelated extras therefore crashes the screen instead of being returned to by finish. The null check on getExtras covers only the case where there is no bundle at all.

The smallest fix is to flip the comparison so the non-null class literal is the receiver: BaseSlideMenuActivity.class.equals(...get("LOGIN")). Equals on a missing key then simply yields false. That is simpler than adding a separate containsKey or null check, and it keeps the other outcomes as they are. A matching class still opens UserCenterActivity, and any other value falls through to finish. I also reword the comment to match. A test should launch login with extras that lack "LOGIN", complete a login, and confirm the screen closes without a crash and without opening the user center. A second case should confirm that "LOGIN" set to BaseSlideMenuActivity.class still starts UserCenterActivity.